ClassRegistrar currently implements a local ValueWriter interface and registers through local Types/TypeArgument helpers. Because of that, it cannot be used where the Firebase encoders library expects an ObjectEncoder with protobuf tag metadata. It should plug into that library directly, the same way its sibling registrars are being moved over.

Right now ClassRegistrar implements ValueWriter and exposes write(Object, Object). On a null value it casts the target to WriteTarget and throws null. Any other value throws ClassCastException. Its static block registers RegisteredType bound to a TypeArgument carrying 1. These are local stand-ins for the Firebase encoder types. As long as they stay local, the class cannot be handed to the encoder machinery, and NestedClassRegistrar and the other related classes are moving to the real library types. So I implement com.google.firebase.encoders.ObjectEncoder and rename write to encode. I cast to ObjectEncoderContext. In registration, RegisteredType becomes Protobuf.class and TypeArgument(1) becomes AtProtobuf.builder().tag(1).build().

I keep the body exactly as it is: null still throws, and anything else still throws ClassCastException. The static block still runs after INSTANCE is created. The registration helpers are moving to Checks.register and Checks.bind, in line with NestedClassRegistrar. I still need to check that Checks provides those methods with compatible signatures. A test should confirm that encode throws ClassCastException for a non-null value, and that loading the class registers a Protobuf binding with tag 1.